MultiKindHandler no longer lines up with the shared APIs it uses. Several of the types, enum constants and helper methods it refers to have been renamed across the project. Its overrides and calls still use the old names, so the class fails to compile and drags the rest of the build down with it.

I want the handler brought back in line with the current names. Event reporting, space-between arrangement for each layout direction, and the single-transition lists for each document action should all behave exactly as they do today. Only the references should change.

Right now the handler does several small jobs. reportMessage forwards an event to reportToCabinet with DefaultParams.INSTANCE as the parameter map. reportToCabinet calls EventReporter.report with ReportingContext.INSTANCE and ReportSource.Cabinet. arrange takes a Density and lays sizes out with ArrangementHelper.placeSpaceBetween, passing false. arrangeHorizontally takes a LayoutDir; it passes false for Ltr and, per its comment, true for every other direction. The big action dispatch builds one ActionSpec per action type, sets its fromClass, and wraps it with Padding.listOfSingle.

The break comes from renames made around this class. LayoutDirection is what PaddingValues and the new DelegatingDensity now use, so LayoutDir is stale. The density parameter type is now DensityConverter. The source constant lives on TransferSource rather than ReportSource, and the Padding helper is listOfOne. Because arrange and the direction-aware method carry @Override, their signatures must exactly match what the implemented interface declares. That interface probably now names the direction-aware method layout and takes DensityConverter and LayoutDirection, so renaming arrangeHorizontally is required, not cosmetic. I want to confirm that against the interface itself before settling on it.

For reportMessage I'm dropping DefaultParams.INSTANCE in favour of java.util.Collections.emptyMap(). ActionHandler3 already uses emptyMap for an empty parameter map in SupportChatRequest, so this matches the surrounding code. It also avoids leaning on a singleton whose only job was to stand for "no parameters". The method takes a raw Map, so the generic emptyMap passes without casts. I'll update the doc comment so it stops naming the old constant.

The edge case I care about is mutability. emptyMap is immutable, so if anything along the EventReporter.report path puts entries into the params it receives, it would now throw. Whether DefaultParams.INSTANCE allowed that still needs a look. I also have to keep the direction logic intact: only the enum type changes, and Ltr still gets false while everything else falls through to the true branch. The comment saying "Ltr passes false, like arrange does" stays accurate. In the dispatch, the action types, the ActionBuilder and NodeTransformer codes, the fromClass values and the trailing fail call all stay the same; only the list helper name changes in each branch.

Beyond this file, any caller that invoked arrangeHorizontally directly on the handler has to switch to layout, and I should search for those. Other places still importing Density, LayoutDir, ReportSource, DefaultParams or listOfSingle will need the same treatment. The ActionHandler3 and ComposeContentLambda4 updates suggest that sweep is already happening elsewhere. If DefaultParams ends up with no users, it could be removed later, but I won't do that here.

Tests should pin down the following:
- arrange and layout with Ltr produce identical positions for the same sizes, and layout with Rtl follows the true branch of placeSpaceBetween.
- reportMessage reaches EventReporter.report with TransferSource.Cabinet and an empty map.
- Each document action still yields a one-element list whose transition has the expected fromClass. StartLoadingAction and RestartLoadingAction both come from Document but get distinct codes.
- An unlisted DocumentAction subtype still reaches the fail path.